Some painting block models render wrongly in inventory slots. A face may sample outside its own texture, or the plate, once scaled by the GUI display transform, may spill past the 16-unit slot area. These models should draw correctly in the inventory, and the existing per-painting test in BetterPaintingModTest should catch any block model that breaks either rule, so regressions don't slip in unnoticed.

The per-painting loop in BetterPaintingModTest already checks several things for each name. It checks that referenced model ids start with "better_painting:" and that their JSON resources exist. It also loads the item model through asset, and checks that the block texture PNG and the "block.better_painting." translation key exist. Nothing looks inside the block model geometry, so a face uv that strays off its texture, or an element that overflows the slot after the gui display scale is applied, passes unnoticed. I want the test to read "models/block/<name>.json" through the same asset helper and assert on the model's actual contents rather than only on its existence.

For the slot check I read the first component of display.gui.scale and treat it as the scale for the plate. For every element's "from" and "to" corners on the first two axes (x and y), the distance from the centre, |v − 8|, times that scale must be at most 8. That keeps the scaled plate inside 0–16 while still allowing depth on z. For the uv check I compare each face's "uv" against "[0,0,16,16]" as a string, which keeps it strict. This needs an import for JsonElement, and the Map entries let the assertion message name the face that fails. Models that leave out display.gui or uv would fail on a null, which is probably acceptable, since every painting is expected to define both.